In the adapter's dropdown rows, a row that gets bound again (for example when its view is reused) loses the visible choice the user made. The multi-select picker also doesn't reopen with that row's earlier choices checked, so accepting it unchanged can drop the selection. Rows should keep showing and keeping what was chosen.

Today the single and multi dropdown cell models call setupFromBuilder on the picker every time the row binds, so a reused picker takes this cell's setup. Nothing then puts back the cell's own selectedItem or selectedItems. The selection text probably falls back to whatever the builder sets, and a reused multi picker may still hold another cell's checks. The fix belongs in those two models: after the builder, set the single picker by the stored label, and clear the multi picker's selected list, refill it and join the labels into the selection text. Storing the state only on the view would not work, because the view is reused. When nothing has been chosen, the single picker keeps the builder's state. The multi picker's list is still cleared.

In this test I want to pin down both cases. Calling row(5, rows.get(5)) and row(6, rows.get(6)) binds each row again on its old view, and the selection text should still read "Garage" and "Front Door, Garage". Then choose(rows.get(6)) with no indices probably confirms the picker without toggling anything. Since the picker now opens pre-checked, watched.getSelectedItems() should still equal cameras.